The reflexion model is called both "Reflex" and "Reflexion" across the app and tests, and the list view interface is named MyReflexionsView. That makes the code hard to search and read. I want a single consistent name for the reflexion type everywhere, so callers, adapters, activities and tests all agree.

The model class Reflex is what ReflexionPresenter, ProgressListener, ReflexionsAdapter, CreateReflexionActivity and MyReflexionsActivity pass around. Yet the test file already imports unnamed.Reflexion next to unnamed.Reflex, and the list-view interface is called MyReflexionsView. Two names for one concept is confusing. I am settling on Reflexion because it matches the presenter, the adapter and the repository methods saveReflexion and removeReflexion. For the same reason MyReflexionsView becomes ReflexionView, which BasePresenter<ReflexionView> already uses.

This is a type rename only. Behaviour stays the same. The Intent extra keeps the key "reflex", local variable names such as reflex stay, and the is-checks, casts and constructor calls just switch types. Every reference has to move, including doc comments and the test that builds a Reflexion with eight arguments before the failing delete. The test should still show the error and end loading.